When a reservation config JSON has no "lang" object, parsing crashes with an uncaught NullPointerException. Such configs should parse normally and come back with empty language data, so one missing section does not break reservation handling. The method's doc comment should state this.

Right now parseReservation calls jsonObject.optJSONObject("lang"). That returns null when the key is absent or is not an object. The code then calls langNode.keys() on it straight away, which throws a NullPointerException. The doc comment admits this, saying the exception is not caught. Everything else in the method degrades gracefully: bad JSON gives back the partly filled config, and maxReservation defaults to 0. So the missing "lang" case is the odd one out.

The smallest fix that keeps this lenient style is to use an empty JSONObject when langNode is null. The key iteration then does nothing, the rest of the parsing runs unchanged, and the config comes back with empty language data. I prefer this to wrapping the loop in a null check or catching the exception, because it keeps the flow linear. The doc comment needs to say the new behavior. A test should parse JSON that has no "lang", and JSON where "lang" is not an object, and check that no exception is thrown, the language data is empty, and the other fields are still filled in.